The navigation result and request codes for the class and attendance screens are written as bare numbers in many places. The class screen's animation layer defines its own name for the attendance dashboard's "jump to next" result, while the rank and attendance-list screens compare against a literal 137. The payment-parts code 134 appears as a literal in several screens and also doubles as the open-feature request code. These codes should be defined once and shared, so screens cannot silently drift apart. Navigation must keep working exactly as it does today.

Right now ClassCurriculumActAnim declares JUMP_TO_NEXT = 137 for the attendance dashboard's result, where the "navigation" extra names the next screen. StudentRankAnim and StudentClassAttendListAnim test resultCode == 137 directly. The payment-parts step is a literal 134 in ClassCurriculumActAnim's callback_from_toolbar and onActivityResult, in LessonPlanAct's forwarding of Pay Now, and in MyCoursesAnim. OpenFeatureHandler has its own OPEN_FEATURE = 134, which MainAdminActAnim uses. Several screens have to agree on these numbers, and nothing ties them together.

I'll move them into the shared Constants class as JUMP_TO_NEXT, OPEN_PAYMENT_PARTS and OPEN_FEATURE. Then I'll drop the local definitions in ClassCurriculumActAnim and OpenFeatureHandler, and switch every comparison over to the shared names. I could keep JUMP_TO_NEXT on ClassCurriculumActAnim and have the other screens import it from there, as LessonPlanAct will do for OPEN_FREE_PREVIEW. But the rank and attendance-list screens have nothing to do with the class animation layer. A neutral home fits a cross-feature code better.

The values themselves have to stay as they are. StudentAttendDashAct and the other senders still set these result codes, and I probably haven't touched every place that emits them, so a renumbering would break routing. The same number, 134, serves as both the payment-parts step and the open-feature request code. That is only safe because the two are handled by different activities. I'll keep them as separate named constants rather than merge them, and the overlap is worth a look later. MyCoursesAnim's class comment still mentions 134 by number, and that should probably be updated too.

A test should pin down the routing. In UserClassAct, a JUMP_TO_NEXT result with navigation "student_rank" sets class_id and animates out to STUDENT_RANK. A result of OPEN_FREE_PREVIEW or OPEN_PAYMENT_PARTS reaches callback_from_toolbar. StudentRankAnim reverses to USER_CLASS on "user_class". MainAdminActAnim still hands OPEN_FEATURE results to the page.